The ad view classes repeat the same literal values in many places: the "-1" placement id that asks for a smart ad, the "##" separator for dialog text, the minimum banner height, the resource type names passed to resource lookups, and the ad wall page size. These should each be defined once in shared constants. Then a future change to any of them is made in a single place, and the views cannot drift out of agreement.

In the dialog view, a placement id equal to "-1" makes the request use the DIALOG creative type's smart key string in place of the placement id. The ad's text data is split on "##" into the title and button parts. The banner, expandable and ad wall views repeat the same "-1" comparison. Banner and expandable also hard-code 52 as the minimum height in dp. All three use the strings "string", "layout" and "id" when looking up resources, and the ad wall asks for 10 items per page. Each view carries its own copy, so nothing keeps these values aligned.

I'll move each value into Constants and point every view at it. The dialog view needs the default id and the text separator. The constant values must equal today's literals exactly, so requests, splitting and the size check all behave as they do now. That includes the trailing-empty-part behaviour of split, which gives three parts when the negative button text is empty. A test should check that "-1" still produces a smart-key request and that "Sale##Half price##Open" still splits into three parts.